Several activities keep their handle to the shared "EPFOBalSharedPrefs" store under numbered field names such as prefs18, prefs11, prefs14 and prefs8. The numbers carry no meaning, which makes the code harder to read and to search. Each activity should use one plain, consistent name for this handle. Behaviour must stay exactly as it is.

In IncomeTaxResultActivity the private field prefs18 is assigned in onCreate from getSharedPreferences("EPFOBalSharedPrefs", MODE_PRIVATE). It is read once more in onActivityResult: for request code 9012 with RESULT_OK, when the model's name is empty it is filled from "Prefs_referUserName". The number 18 says nothing. The same store appears in LoginActivity as prefs11, in PassbookDetailActivityNew as prefs14 and in EPFO_InsuranceMemberDetailsActivity as prefs8. These are probably leftovers from copy-pasting. I rename every one of them to prefs.

I considered adding a shared helper or a base-class field for the store. That would change how and when each activity gets the handle, and this task only asks for naming, so I keep the rename purely mechanical. Within each class I have to update every use, including the assignment, the reads and the edits, so that no reference to the old name remains. Every class that holds one of these fields needs a look; other activities probably have their own numbered copies too. The stored keys, the defaults, the store name and the mode all stay as they are. Because nothing observable changes, a successful compile plus the existing tests is enough. A quick check that the 9012 result path still falls back to the stored name would cover the one read in this file.